The module-detail rows build their item views with a custom layout-params class from the app's scroll package instead of the layout params RecyclerView expects. The text row in the gallery should carry plain RecyclerView layout params: full width, wrap-content height. That keeps it consistent with the other detail holders and avoids depending on the custom class.

TextHolder2 wraps a TextView passed in by AiGalleryAdapter. It currently sets ItemLayoutParams(-1, -2) on that view, meaning match-parent width and wrap-content height. It then computes 30 dp and 10 dp pixel values from the adapter's context. The other holders in this package (ShadeHolder, the new TextHolder and HorizontalHolder) are switching to RecyclerView.LayoutParams. This row should do the same so every item view carries the params type RecyclerView itself works with. Whether ItemLayoutParams adds any behavior beyond its size arguments still needs a look before I drop it.

The fix is only a type swap. I replace the import with androidx's RecyclerView and construct RecyclerView.LayoutParams(-1, -2) with the same arguments, so width and height stay the same. The padding and dp math further down stay unchanged. Once all the holders have moved off ItemLayoutParams, I should check whether it still has other users. A test should confirm that the holder's itemView gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.